The barcode scanning screen submits the same code more than once. After a code is read, whether by the camera or typed into the manual field and confirmed, the camera keeps running and keeps delivering detections while the submission is still in progress, so duplicate requests go out. Also, when camera permission is granted at the runtime prompt, the preview stays blank until the screen is reopened. The offline "no internet" message should appear as a single-button alert. Scanning should pause while one code is processed and then resume once the server replies.

Right now, once `cameraSource.start(...)` succeeds, detections keep arriving on the UI thread through the `runOnUiThread` block. That block only protects against repeats with `lastQrCode` and `lastScanTime` compared to a scan delay. A different code, or the same code after the delay runs out, calls `Submit()` again while the earlier call to `CallWebService` is still pending. The manual entry path in `onEditorAction` calls `Submit()` too and leaves the camera running, so a code caught by the camera can land on top of the typed one. The time-based check is not enough by itself. What I need is a state that says "we are handling a result now, ignore detections."

I'll keep a boolean `isCameraRunning`. It becomes true only after `cameraSource.start` returns without throwing, and `stopCameraSource()` sets it to false. The detection runnable returns at once when the flag is false. I call `stopCameraSource()` right before each `Submit()`, in both branches of the delay check and in the editor action. Putting the flag inside stop and start keeps everything in one place, so I don't have to remember to set it at each call site. I leave the delay logic alone because it still filters continuous repeats while the camera is live. Since the runnable is posted to the UI thread, and the stop call happens on that same thread before `Submit()`, detections that are already queued will see the flag as false and drop out.

Scanning has to come back. In the web-service response handler, the branch that shows an alert through `ShowAlertWithYesNoButton` presumably resumes in some other place, which I still need to check. In the plain `else` path I'll call `startCameraSource()` so the screen goes back to scanning. If `cameraSource.start` throws and `startCameraSource` falls back to `openZxingScanningLib()`, the flag stays false, which is correct. In the offline branch of `Submit`, `card_sync` is shown and the alert turns into `ShowAlertSingleButton(..., "")`. I should check whether dismissing that alert restarts the camera. If it doesn't, scanning stays paused in offline mode.

For permissions, `onRequestPermissionsResult` currently only logs when the permission is granted. The camera source was never created, because the permission was missing when the surface came up. When `cameraSource` is null I'll call `createCameraSource()`. Then, only if the preview holder's surface exists and is valid, I'll start it and call `initCameraFocusListener()`. If the surface isn't ready yet, the normal surface callback should start it later, though I should confirm that it handles a source that was created late.

Tests should cover these points. Only one `Submit` happens for a burst of detections. No detection is handled while a submission is pending. Manual entry stops the camera before it submits. Scanning resumes after a normal server response. Granting permission at the prompt shows a live preview right away. Denying permission still goes through the existing path.